CreateCaseActivity is hard to read because many of its locals and one parameter carry meaningless names like intExtra, string, string2, str, objArr, menuItemFindItem and i. A reader cannot tell that a value is the jump section, the recommended-for text, a format string or a menu item without tracing where it came from. Please give these variables names that describe what they hold, so the create-case screen can be maintained without repeated detective work. Behaviour must stay exactly the same: the same intents handled, the same text shown, the same menu items hidden.

The activity reads well at the method level, but inside the methods the locals say nothing. In onCreate the JUMP_TO_SECTION extra lands in intExtra. That one value does three jobs: it is the fallback for the requestCode extra, it is checked against 0, and it picks which sub-screen to open when bundle is null. In updateRecommendedText there are string, string2 and str. In the viewer-note code there are string2, string3, objArr, objArr2, str and strFormat. onCreateOptionsMenu has menuItemFindItem and menuItemFindItem2, and findCachedView takes a parameter named i.

The problem is only readability, so the fix is renaming and nothing else. I will use jumpSection, recommendedText, groupId, prefix, groupNoteFormat and groupNoteArgs, groupNote, institutionNoteFormat and institutionNoteArgs, institutionNote, deleteItem, viewImagesItem, and id.

I considered going further, for example swapping the indexOf-based comma logic for a join, or dropping the Arrays.copyOf and Intrinsics checks. I am not doing that. The code has real quirks: a duplicated id whose first copy is not last gets a comma after every copy, even one that ends the list. Changing the loop would change visible text. A rename-only pass keeps the outputs identical and keeps the review trivial.

A few points need care. Inside updateRecommendedText, renaming str to groupId could shadow the groupId field that onCreate assigns with this.groupId. Every field access in this class goes through this., and the method never touches the field, so the shadowing is harmless. It is still worth checking that nothing in that loop body means the field.

The prefix variable must keep bounding both setSpan calls by its own length, so only the resource text gets the colour and the typeface. The format calls keep passing a one-element array copied via Arrays.copyOf.

findCachedView overrides a base method, so renaming its parameter does not affect callers. The Intrinsics message strings such as "menu.findItem(R.id.action_delete)" and "java.lang.String.format(format, *args)" describe expressions rather than variable names, so they stay untouched.

Since nothing outside the method bodies changes, no other file should need edits. It is still worth a quick search to confirm nothing reflects on these names, which would be unusual for locals anyway.

For tests, the goal is to pin down that behaviour did not move. Launching with a JUMP_TO_SECTION extra and no requestCode extra should set the request code to that section, and with neither extra the request code should be -1. Sections 2 and 3 should open the visibility editor only when bundle is null. The recommended label should read the prefix plus "Everyone" when the list is empty or holds at least groupCount entries, and otherwise a comma-separated list of labels, with unknown ids shown raw. The group and institution notes should include the first viewer's name. A new case should hide delete, and a case with no files should hide view images.